Our thumbnail load listener's callbacks are named `g` and `j` rather than the image library's `RequestListener` callback names. They probably don't hook into the listener contract at all, so the progress bar may never hide after a load. Make thumbnail loads hide the spinner reliably on success and on failure.

`ThumbnailLoadListener` implements the raw `RequestListener` and marks two methods `@Override`: `g`, taking a `GlideException`, and `j`, taking the resource and `DataSource`. Both hide `holder.progressBar` and return false so the library keeps its default handling. The interface's callbacks are probably `onLoadFailed` and `onResourceReady`. If so, these methods override nothing: the build probably fails on `@Override`, and the spinner is never hidden by them. The cure is to give the methods the interface's real names. Adding bridge methods that forward to `g` and `j` would only keep the unclear names around.

I keep the raw-type signatures with `Object` parameters and the cast to `Drawable`, and the bodies stay as they are. The same `g`/`j` naming turns up in the other listeners (`ImageLoadListener`, `ProductImageLoadListener`, `OrderImageListener`, the anonymous listener in `ShareImageAdapter`, and others), so they need the same rename together. A test should check that the progress bar goes to GONE after both a successful load and a failed one, and that each callback returns false.